The competition screen puts its inner section fragments (matches pager, classification, stats) into the activity's fragment manager, even though their container lives inside the competition fragment's own layout. When the screen is recreated or left, those nested screens fall out of step with their parent. The inner content should be owned by and follow the competition fragment that hosts it.

Right now CompetitionFragment swaps its content into R.id.competition_content through the activity's support fragment manager. It does this both on first setup and when a section switches. That container is part of the fragment's own view, so the activity-level manager owns children whose view parent belongs to another fragment. Back stack, state restore and teardown then follow the activity and not the competition fragment. The correct owner is getChildFragmentManager(). I keep the cached fragments map and the rule that animations apply only when all four ids are positive exactly as they are.

CompetitionFragmentClassificationStats has the same pattern, so it needs the same switch. MatchesFragmentPager replaces itself when the competition changes, so it should use getFragmentManager(), which is now its parent's child manager, and not the activity's. A test should rotate and switch sections, then check that the content is restored inside the parent and is not left over at activity level.